The private field in GridView that controls whether only the target is drawn is misspelled: "Taget" where it should say "Target". The public accessors already spell it correctly, so the private name doesn't match and is easy to mistype when someone searches for it. The grid-line drawing in onDraw also casts the int coordinates to float explicitly, which adds noise and makes the loops harder to read. The class should read cleanly, with no change in what is drawn or how the show-only-target toggle behaves.

The private field showOnlyTaget drives three things. getShowOnlyTarget returns it. setShowOnlyTarget and toggleShowOnlyTarget write it and then call invalidate. onDraw checks it, together with interval > 0, to decide whether to draw grid lines after the cross bitmap. The public methods are already spelled correctly, so only the field has the typo. It is private, and the uses I can see are the getter, the onDraw check, the setter and the toggle. I rename it in all four places, and then grep the project for "showOnlyTaget" to make sure nothing else, such as a reflection lookup or saved-state key, still refers to the old name.

In onDraw the four while loops step outward from startX and startY by interval and call canvas.drawLine with arguments like (float) x and (float) height. Those variables are ints, and drawLine takes floats, so Java widens them implicitly. The casts add nothing. Dropping them leaves the arguments the same, so the lines drawn and their positions stay exactly as they are. I leave the loop bounds, the x >= 0 and x <= width checks, the interval > 0 guard and its comment untouched. Those bounds decide where the lines stop at the view's edges, and this is not the place to rethink them.

I don't refactor further, for example by merging the four loops into a helper, because this is meant to be a tidy-up with no behaviour change. The public API keeps its names, so callers outside the class need no edits. A test, probably a UI test or Robolectric, should check that setShowOnlyTarget(true) makes getShowOnlyTarget return true and that toggleShowOnlyTarget flips it. A check that the grid still renders when the flag is false would also guard the onDraw path.